The continuation code that handles callback removal, draining the update queue on close, resuming the block-store continuation, clearing callback registrations and launching offering loads is very hard to follow. It refers to handler, channel, segment, continuation and message types and their members through short, meaningless names, so a reader has to trace every call to learn what it does. I want these references to carry names that say what each thing is, in the main code and in its tests and helpers. Behaviour must stay exactly the same, since this path fails pending data updates when the scope closes.

Today each branch of PurchasesContinuation reaches into collaborators through opaque names. Branch 0 casts the owner to d_2 and calls removeCallbacks on its field c with a B.a_2. Branch 1 casts to K.I_2 and calls g(error), then treats the session queue as a G4.c_2. It calls f(error, false) to close it, then loops. The loop reads the counters through the updaters c and b, checks r(...) for closed state, looks up segments with k(...), updates cells with B(...), and compares results against the markers G4.e_2.m, n and o. It wraps a close cause from l() in G4.h_2, and finally completes a K.Y_2 field b via O(new E4.s_2(...)). The existing comments explain the arithmetic and intent, but the calls themselves say nothing. One comment even speaks of "a G4.i result" without saying what that means.

The root of the problem is the names, not the logic. So I want to rename the referenced types and members so each call reads as what it does. That means HandlerContext.handler, PostedRunnable, CompletionHandler.invoke, and BufferedChannel with close, isClosed, RECEIVERS, SENDERS, RECEIVE_SEGMENT, findSegmentReceive, updateCellReceive, waitExpandBufferCompletion, sendersCounter and closeCause. It also covers ChannelSegment with id, cleanPrevious and onCellGivenUp, ChannelMarkers for the sentinels and segment size, ClosedResult, FailedResult, and UpdateMessage.ack completed through makeCompleting with CompletedExceptionally. The other branches get the same treatment for E4.CancellableContinuation, E4.DisposableHandle and E4.Builders.launch. I could lean on more comments or local aliases instead. But that leaves two vocabularies for the same thing and keeps the callers in other files cryptic. Renaming at the declarations keeps every use site consistent.

Because this is a pure rename, the control flow has to stay byte-for-byte equivalent. The drain loop matters most. Two values are both called "failed" but are different objects. The initial received value is ChannelResult.FAILED, and the cell-update sentinel is ChannelMarkers.FAILED. Swapping them would silently change behaviour, so I keep them distinct. The same care applies to SUSPEND versus SUSPEND_NO_WAITER, which throws "unexpected". The null-cause path stays as it is: a CancellationException carrying the existing message still replaces a null error. The mask 0xfffffffffffffffL stays as it is, and so does the comparison of the receive index against it. I also rewrite the stale comment so it talks about a failed result ending the drain loop.

Several other places have to move with this. PurchasesLog.resume takes the continuation type, so its signature changes. CallbackGuard.registration changes its declared type. The SessionHolder doc comment names the queue's type and should be updated. The declarations of the renamed types and members live elsewhere and need the matching renames. Probably other callers of these types in the project need a sweep too, which I still have to check. The import of F4.d_2 at the top becomes F4.HandlerContext.

The existing tests in PurchasesContinuationTest only need their references renamed, and they should keep pinning the same behaviour. Branch 0 has to remove the posted runnable from the main-looper handler. Branch 1, for both a real cause and a null cause, has to invoke the completion handler exactly once with that cause. It also has to fail all three queued UpdateMessage acks, and with a null cause each ack should get a CancellationException. Branch 14 has to log the stored user id under the debug prefix and resume the continuation with Unit. Branch 18 has to clear a matching registration and leave a newer one untouched.

If those tests pass unchanged apart from names, I can be confident the rename kept semantics. Any compile error points me to a missed reference rather than to a behaviour change.